The feed's suggested-ads carousel adapter guards its constructor arguments, view holders and binding lookups with calls to a helper class named `ad3`. It is unclear what that class is, and a reader cannot tell what the checks do or what they throw. The same pattern shows up in other adapters and view holders. These guards should use the Kotlin runtime's standard parameter and expression null checks, with the same labels. A null then produces a familiar, well-understood failure, and the code reads the same way everywhere. Normal binding behaviour must not change.

`FeedSuggestedAdsAdapter` guards its inputs in two ways. For parameters it calls `ad3.f` with a value and a name. That covers the constructor's `itemClickListener`, `mFeedType`, `dataMap`, `accountHelper` and `uiItemType`, the `holder` in `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the `parent` in `onCreateViewHolder`. For values it gets back from other calls it uses `ad3.e` with a descriptive label. Those are the contexts read from the title, subtitle, CTA button and lottie views, and `binding.channelImageview`. It is unclear what `ad3` is. The call sites suggest it is a not-null assertion that names the offending value, but nobody reading the adapter can confirm that without going to find it.

What I want is the standard pair from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. The project already depends on the Kotlin runtime, since this file imports `kotlin.Result`. So this adds only an import, not a dependency. These methods have a documented contract: they throw on null and include the given name in the message. `ChatRoomsBannerViewHolder` has the same problem in a slightly different form. It already names `Intrinsics` but calls the short `f` and `e` forms. I'll move it to the descriptive names too so all the files agree.

I'm keeping each call where it is and keeping every label string exactly as written, down to "binding.channelImageview" and the repeated "context". I'm not dropping the checks or replacing them with plain `if (x == null) throw` blocks. That would change the exception type and message, and it would make this file read differently from the other adapters and view holders being converted alongside it. The mapping is one-to-one: every `f` becomes the parameter check and every `e` becomes the expression check.

There are a few edge cases to keep in mind. In `onBindViewHolder` and the attach/detach callbacks, the holder is cast to `FeedSuggestedAdsItemViewholder` before it is checked. A null passes that cast in Java, so the null check is still what catches it. The constructor deliberately leaves `list`, `kooAdapter`, `adTracker`, `analytics` and `imageLoader` unchecked, and I'm not adding checks there. The adapter already tolerates a null list and null entries: a null entry leaves the holder untouched, and that logic is separate from the guards. The checks on the `getContext()` results and the binding view are assertions on values that should never be null in practice. Their labels only matter for the error text.

Other adapters and view holders carry the same `ad3` calls and are being converted too, including `ProfessionAdapter` and `RewardsCardViews`. Once they are done I still need to search the project for any remaining `ad3.f` and `ad3.e` callers. Comments that mention `ad3` by name should be updated. For example, `RewardsCardViews` has a comment noting which arguments are passed to the check. If nothing refers to `ad3` afterwards, it can probably be removed, but that is a separate look.

A test should pin down the behaviour. Constructing the adapter with a null `itemClickListener`, `mFeedType`, `dataMap`, `accountHelper` or `uiItemType` should throw, and the message should name that parameter. A null `list` or `kooAdapter` should still be accepted. `onCreateViewHolder` with a null parent should fail with a message naming "parent". Binding a fully populated `SuggestedAdsCarouselData` should still set the title, subtitle and CTA text and colours and attach the click listeners, exactly as before.